The scan helper base class still calls the in-house activity-check utility and the scanner's old "close" call. Related scan code now uses the shared utility library's activity-alive check and the dispatcher's updated close-notification API. This helper needs to match so it builds and behaves like the rest of the scan flow. A null link result must not crash it.

Right now `BaseElnoVoHelper` does three relevant things. It checks `ActivityChecks.canShowDialog(activity)` before `showLoading()`. It calls `ScanDispatcher.closeScanner()` after an item is actually added, but not on a duplicate. In the success branch it opens `data.link`. The other scan code has moved to blankj's `ActivityUtils.isActivityAlive` and to `ScanDispatcher.notifyClosed()`, which the handler interface documents as telling the scan screen the result dialog closed so it scans again. I'm following that same route instead of keeping the local utility, so there is one liveness check across the scan code. `canShowDialog` may not mean exactly the same as `isActivityAlive` (finishing versus destroyed), so that needs a look.

The success value from the link query is probably nullable now, so I read the link with `data?.link`. I still need to confirm that `PageRouter.openUrl` accepts and handles a null URL. Tests should pin down three things. `notifyClosed` fires only when an item is added and never on a duplicate. Loading shows only for a live activity. A null result opens nothing and does not crash.